Some shared print-engine types, such as DataUsingContext, R1PrintException, IPrintWidget and IPrintWidgetContainer, now live in packages other than com.dornemex.bos.ctrl.reportone.r1.print.engine. This class still imports them from the old locations. The imports should point at the current homes so the engine compiles and works with the relocated widget and exception types.

This class in com.dornemex.bos.ctrl.reportone.r1.print.engine imports four types from sibling com.dornemex packages: DataUsingContext, R1PrintException, IPrintWidget and IPrintWidgetContainer. The widget interfaces are moving to kd.bos.print.core.model.widget. New widgets such as PWPage, PWFooter and PWHeadFooter implement IPrintWidgetContainer from that package. R1PrintException is now imported from kd.bos.print.core.ctrl.reportone.r1.print.engine.exception. If this class keeps the old types, the widgets it passes around would not match the new interfaces.

The plan is to repoint those four imports only. DataUsingContext moves to kd.bos.print.core.ctrl.reportone.r1.print.engine.data, and the two widget interfaces move to kd.bos.print.core.model.widget. Variant already comes from kd.bos, so it stays as is. Sibling files such as the loop and layoutgrid widgets get the same treatment. Some of them still import com.dornemex classes like IWidgetExecuteHelper, so I will not move everything at once. The real check is that the module compiles with no duplicate or stale types. I also need to look for any leftover references to the old packages elsewhere.